Two callbacks in the Me API response processor interface have misspelled parameter names, `pEntityy` on DeleteThirdParty and `pEntily` on SendGiftExternal. They should read `pEntity` like every other method in the interface, so the contract is consistent and easier to read and implement.

The interface declares one callback per Me API response, and nearly every method takes its response entity as `pEntity`. Two break the pattern through typos: DeleteThirdParty takes `pEntityy` and SendGiftExternal takes `pEntily`. These names mean nothing. They show up in IDE hints and in generated implementations, and they read like mistakes, which invites doubt about whether those callbacks differ in some way. This fits a wider naming cleanup that also replaces placeholder names elsewhere, such as `pDebug` becoming `pShouldReplace` or `pExpectedUid` on the controller.

The fix is to rename the two parameters to `pEntity`. I considered leaving them alone because Java parameter names on an interface do not bind implementations. Consistency is the whole point here, though, and the rename costs nothing. Signatures, types and method order stay the same, so implementers compile unchanged. It is still worth checking whether any implementing classes copied the misspellings and would benefit from the same rename. No behavior changes, so a test could only confirm that the project still compiles.